Request codes, intent extra keys and notification IDs are written as bare numbers and strings in several places: 3001 for the settings round trip, 1111/1103/1124 and 11104 for alarms. Each pair of matching sites has to agree by hand, and a typo in one of them fails silently. These values should be named once and shared by every site that uses them.

MainActivity starts Setting with startActivityForResult(intent, 3001) and matches 3001 again in onActivityResult. A comment warns that 3001 is the only code handled there, which shows how easy it is to drift. Setting's onBackPressed also passes 3001, as the result code to setResult. AlarmReceiver reads the "REQUEST_CODE_ALARM_NAME" extra and compares it against 1111, 1103 and 1124. It posts notification 11104 and puts 11104 under "REQUEST_CODE_ALARM_NAME_ID". Whatever schedules those alarms, probably AlarmUtil, and whatever reads that extra, probably Splash_activity, must use the same literals, and I still need to check those sites.

I'll put named values in the shared utils Constants class and reference them everywhere, including in the switch case, so they must be compile-time constants. The values must stay identical, because pending alarms already scheduled rely on the old codes. Only the names change, so the comment in MainActivity becomes redundant. A small test should pin down that each constant equals its former literal.